The playback position poller is very hard to read and review. It reads its player, message queue, period scratch object, clock and listener as plain Objects and casts each one. It calls player and queue methods with one-letter names, so nobody can tell what it asks for. Its stored state is misnamed: the fields called media id, window index and period index actually hold the period uid, the ad group index and the ad index within the group. I want the same behaviour under honest names and types, so the stall check can be understood and maintained.

Today `checkPosition` gets everything from `PollerDependencies` as `Object` and casts it to `PlayerMessageQueue`, `PolledPlayer`, `PeriodState`, `ClockSource` and `PlaybackErrorTarget`. It then calls `p()`, `j()`, `g()`, `d()`, `e()` and `h()` on the player and `d(2)` and `f(2, minIntervalMs)` on the queue. It reports through `listener.i.C(...)`. The logic itself is sound. If the player is not playing, it drops pending message 2 when it was tracking and stops tracking. Otherwise it takes the period uid, the two indices and the position. When no ad plays, it subtracts the period's start offset from the position. Any change since the last call restarts the timer. If nothing has changed for at least `minIntervalMs`, it posts a `DelayedMessage` with code 1003.

The real problem is naming. `d()` and `e()` return the ad group index and the ad index in the group; the `PolledPlayer` docs say -1 means no ad. Yet the stored fields are `lastWindowIndex` and `lastPeriodIndex`, and the uid sits in `lastMediaId`. The local `windowIndex == -1` check is really "no ad is playing", which is why the period offset is subtracted only then. Someone reading the current code could easily "fix" that condition wrongly.

I could add comments beside the cryptic calls, but that leaves the casts and the misleading fields in place. The better route is to give `PollerDependencies` typed fields, so the casts go away. `PolledPlayer` gets descriptive method names: `isPlaying`, `getCurrentTimeline`, `getCurrentPeriodIndex`, `getCurrentAdGroupIndex`, `getCurrentAdIndexInAdGroup` and `getCurrentPosition`. The queue's methods become `removeMessages` and `sendEmptyMessageDelayed`, and the listener's sink call becomes `onPlaybackError`. In the poller I rename the locals and the public state fields to match what they hold. I also update the comment that refers to `p()`.

This is meant as a pure rename, so every condition has to stay exactly as it is. That means the same comparison set, the same `>=` against `minIntervalMs`, the same message code 2 and the same 1003 error. `Objects.equals` still handles a null uid when the timeline is empty. The `clock.getClass()` call stays; without the cast it still throws if the clock is null, then time is read from `SystemClock.elapsedRealtime()`. Tracking still restarts from scratch after a non-playing call.

Several other things have to change together. `PolledPlayer` gets its new abstract method names, and `Info.o`/`Speed.a` become `playbackParameters`/`speed`. `PollerDependencies` gets its typed fields. The fake player in `PlatformPiecesTest` needs the new overrides. The sibling end-of-playback poller should use the same vocabulary; that test builds it under a new class name. Any other subclass of `PolledPlayer` and any caller of the queue or the error sink probably breaks at compile time and still needs a look. Code that reads the renamed public fields needs checking too.

A test should pin down the behaviour, not the names. A first call while playing should schedule message 2 after `minIntervalMs`. A change in position or ad indices should reschedule it. An unchanged state after the interval should deliver exactly one error with code 1003. A non-playing call should clear tracking and remove message 2. Also, when no ad is playing, the stored position should be the player position minus the period's offset.